The country search screen crashes if the user types a filter before the country list finishes loading, or after the load fails. A load failure is also silently ignored. Filtering should instead show an empty list until countries arrive, and a failed load should leave the screen showing an empty list.

Right now `presentationModel` is a `lateinit` property, and it is assigned only in the success callback of the countries load. `filterCountries` reads it, so calling it before that callback runs, or after `onError`, throws UninitializedPropertyAccessException. The comment even documents this trap. `onError` does nothing, so the view never gets any list. I could guard every read with `::presentationModel.isInitialized`, but that spreads checks around and still leaves the view blank on error. Starting the property at `SearchCountryPresentationModel(emptyList())` removes the uninitialised state altogether. Filtering before a load then yields an empty grouping.

In `onError` I call `view.showCountries(groupCountriesByLetter(null))` so the empty list is rendered explicitly, and I rewrite the comments to match. The property becomes `var` rather than `lateinit var`. A test should call `filterCountries` before any load completes and after `onError`, and check that it shows an empty result rather than throwing.